The base activity and the request layer talk to the HTTP library through short, opaque names such as `l`, `j`, `q.F(3)`, `q0`, `a`, `b`, `c` and `e`. Nobody can tell from reading them what a call does: which one cancels by tag, which one stops the queue, which one enqueues. This makes the networking code hard to maintain and test. I want `BaseActivity`, the shared request manager, the dialog listener and their tests to use the library's named request and queue types. Sending, tag-based cancellation and shutdown on destroy must behave exactly as they do now.

Right now `BaseActivity` holds a queue typed as `l`, built in `onCreate` with `q.F(3)`. `sendRequest` takes a `j<T>`, tags it with `request.q0(requestTag)` and enqueues it via `requestManager.a(...)` wrapped in a `DialogRequestListener`. `cancelAllRequests` calls `b()`, `cancelRequest` calls `c(tag)`, and `onDestroy` calls `c(requestTag)` followed by `e()`. The meaning of each call can only be guessed from the comments around it. That is the whole problem: the behaviour is fine, but the names say nothing.

I'm mapping each call to its named counterpart in the library, one to one. The queue becomes a `RequestQueue` from `NoHttp.newRequestQueue(3)`. The tag call becomes `setCancelSign`, the enqueue becomes `add`, and cancel-all and cancel-by-tag become `cancelAll` and `cancelBySign`. Stopping becomes `stop`. I keep the pool size of 3 and the order in `onDestroy` (cancel by tag, then stop) so behaviour doesn't shift. I'm not wrapping the queue in a new abstraction. The goal is readability, and an extra layer would hide the same calls again.

The public signature of `sendRequest` changes from `j<T>` to `Request<T>`. So every caller has to move together. That includes `RequestManager`, whose queues become a `RequestQueue` and a `DownloadQueue`. `DialogRequestListener` must implement `OnResponseListener` with `onSucceed`, `onFailed` and `onFinish`, and map its error classes to the named error types. The tests must switch to `NoHttp.createStringRequest` with `RequestMethod.GET`. Other subclasses or callers that pass the old request type probably exist and need a look. The key test is the destroy path. After pause, stop and destroy, the request sent through the activity must report `isCanceled()`, and its callback must never fire. A request sent afterwards through the shared `RequestManager` should still complete, with no dialog left showing. A plain send should also still deliver its success, with the loading dialog visible while it runs.